On the local files screen, "select all" and the other list broadcasts can fire more than once and on the wrong tab. Each local-file page keeps listening after its screen is gone, and listeners pile up when pages are set up again. Every page, not just the visible one, reacts to "select all". Selection state becomes unreliable and memory leaks. Only the visible page should answer "select all", and listeners should end with their screen.

In `LocalFilePager`, `initReceiver` builds a `BroadcastReceiver` for "local_file_refresh", "multi_select_1", "select_all_1", "unselect_all_1" and the related actions. It keeps the receiver only in a local variable, so nothing can unregister it. Registration probably goes through `LocalBroadcastManager`, and if `initReceiver` runs again, each call adds another live receiver. Every pager in the fragment also handles "select_all_1": it clears `App.list` and fills it from its own rows. Whichever pager runs last wins.

I'll hold the receiver in a field and return early if it is already set, so repeat calls do nothing. A `release()` method unregisters it from `LocalBroadcastManager` and nulls it, so a later init can register again. `LocalFileFragment.onDestroy` calls it on each pager, tying the receiver to its screen. For "select_all_1" I'll skip the work unless `App.pagerPosition` equals the pager's `flag`. `initData` must reset `App.pagerPosition` to 0 so it matches the first page. I still need to check where it is updated on tab switches. `FileTransferFragment` gets the same reset for `App.transferPager`. A test should show that one "select_all_1" fills `App.list` only from the visible pager, and only once after re-init. After destroy, broadcasts should reach no pager.